The station-list loaders in the water-level and rainfall activities all name their request map `hp`, which says nothing about its role. The map should be named for what it is, request parameters, and named the same way in every activity, so the code reads clearly and stays consistent.

In WaterLineForDayActivity, `initPatrolProjectType` builds an empty `HashMap<String, Object>` called `hp`, shows the loading dialog, and passes the map to `DataDemand.waterLevelForDayStation` with a result listener. The name `hp` is opaque. The same pattern appears in the sibling water-level activities, and in the rainfall activities that call `DataDemand.ListPP`. Renaming it to `params` says what the map is: the request parameters.

This is a pure local rename. The map stays empty, keeps its `final` modifier here, and is still passed as the first argument, so the call and the listener behave the same. The variable is local to each method, so no other references need updating. I'll apply the rename across all of the sibling activities in the same change so they match. No new test is needed. A build plus a check that each station list still loads is enough.